The login progress indicator is hidden again the instant it appears. When the user taps login, the loading state is shown and then cleared before the authentication request has even been sent, so nothing indicates that the app is working during the network round trip. The progress indicator should stay visible for the whole login attempt and go away only once the attempt finishes. That applies to success, to a failure message, and to a network error.

In the login method, the presenter stores the auth code and calls view.showLoginProgress(). It then immediately calls view.hideLoginProgress() before starting OpenAuthApi.doLogin. The hide therefore runs synchronously, right after the show. The request is asynchronous, so the user effectively never sees the progress state while waiting. The callbacks already call view.dismissWaitingDialog() on every exit path. Hiding the progress belongs alongside those calls, not before the request.

I'll drop the early hide and add view.hideLoginProgress() next to each dismissWaitingDialog() call. That covers the nested server login's onNext and onError, the branch that toasts ys_login_fail_txt when the first call succeeds but no server login is made, and the non-null response branch, which includes the "1005" need-code case. It also covers the final else for a null response and the outer onError. I considered hiding it once in a shared completion hook, but the callback types here don't obviously offer one. Keeping the existing per-branch pattern matches how the waiting dialog is handled. The risk is a path that dismisses the dialog but forgets the progress, so every dismissWaitingDialog() site in this flow needs a check. A test with a mocked view should confirm that hideLoginProgress is not called before the callback fires. It should also confirm that it is called exactly once on each outcome: server success, server error, outer error, null response, and the retcode branches.